On the add-account activation screen, the activation code field has no label at all, visible or spoken, so the field's purpose is unclear. Sighted users see only a bordered box under the instructions, and screen-reader users focusing it get no name for it. The field should show a short label above the typed code that stays visible while the user types. Assistive technology should announce that label as the field's own name, and should not read it a second time as separate text.

Right now `AddAccountActivationScreen` lays out a title, the instructions body, a `BasicTextField` bound to `code`, and then the Next and Scan buttons. The field is a bare `BasicTextField` with a grey rounded border and 12dp padding. It has no decoration beyond that and sets no semantics of its own. A sighted user has to infer from the instructions that this box takes the activation code. A screen-reader user lands on an edit field whose only content is whatever has been typed, or nothing at all.

I want the label to be visible and to persist, so a placeholder that vanishes once typing starts is out. Switching to a Material text field with a built-in label would also change how the field looks, and the rest of the screen is built from bare foundation pieces. So I keep `BasicTextField`, its border and its text style, and use its `decorationBox` to stack a small grey `BasicText` above `field()` in a `Column`. I read the string once with `stringResource` at the top of the composable so the visible label and the semantic name come from the same source. That string resource probably does not exist yet and has to be added to the string files, along with any translations.

The catch is double announcement. If the decoration text keeps its own semantics, TalkBack may read the label as a separate node and then the field again. So I clear the label's semantics with `clearAndSetSemantics {}` and attach the label to the field through a `semantics` modifier that sets `text`. I need to check how that assignment sits alongside the field's own editable-text semantics, so the typed code is still announced. A test should confirm three things. The field node exposes the label. No standalone node carries the label text. The label stays visible both when `code` is empty and after input.